The web page addresses the app loads are hard-coded as string literals wherever they are used. The main screen repeats the same two portal addresses, once at startup and again on every tab selection. The card screen has its own literal as well. Changing a channel parameter or a host means finding and editing every copy, and it is easy to miss one. I want each address defined once, in a single shared place.

In MainAct the first two tabs are WebViews. The setup code loads the page1 and page2 URLs once when it inflates home_page1 and home_page2. The tab-change handler loads them again whenever tab 0 or 1 is selected, as the comment says, so each string appears twice in this class. CardAct loads its own credit URL from another literal. The portal strings also carry a channel query value, so they are the kind of thing that changes per build or per channel. Duplicated copies could drift apart. Tab 0 might then reload a different page than the one it started with.

I'm moving the three addresses into the app-level Constant object as PAGE_1_URL, PAGE_2_URL and CARD_URL, and importing it in both activities. A string resource is the other option, but loadUrl takes a plain string and these aren't user-facing text. Keeping them in Kotlin constants also leaves one obvious place to edit later. Behaviour shouldn't change: the reload-on-select logic, and which view loads which URL, stay exactly as they are. The constants need to hold exactly the values now inlined, including the query string. A check that each WebView's loaded URL equals the matching constant, both at startup and after reselecting tabs 0 and 1, pins that down. Any other hard-coded URLs elsewhere in the project probably deserve a look too.